The data-permission module repeats the same literals in many places: the sys_dp table names, the "1" all-column name and value, the "全部" label and the "请勿操作" remark. If one copy changes and the others do not, entity mappings and table checks silently drift apart. I want each of these values defined once and shared by every place that uses it.

Today SysDpResource declares its table as the literal "sys_dp_resource" in @Table. SysDpTableHelperImpl.isSysDpTable compares the incoming name, ignoring case, against the same set of literals. So the mapping and the check only agree because the strings happen to match. SysDpOption has the same duplication, and so does the "1"/"全部" pairing between SysDpTableServiceImpl and SysDpResourceBo. I am putting these values into a SysDpConstant class in the config package, alongside the other shared constants, and pointing every user at it.

Annotation attributes have to be compile-time constants, so the table names must be public static final String fields with literal initializers. A static method or a properties lookup would not compile inside @Table. The column index string stays as it is. The values must not change, or existing schemas and the isSysDpTable matches break. A test should check that every entity's table name is accepted by isSysDpTable.